Background coroutines in the shopping widget provider run on a dispatcher from an unclearly named helper, `bp.b()`. The codebase is standardising these fire-and-forget launches on the standard IO dispatcher. The goal is to make each launch's threading obvious and to stop depending on that opaque helper.

Right now `ShoppingAppWidgetProvider` starts two detached coroutines on `CoroutineScope(bp.b())`. One handles the "clickShoppingRefresh" action by calling `shoppingListManager.refreshShoppingList()`. The other runs `syncShoppingData` right after `clearShoppingData()`. It is unclear what `bp.b()` returns. My guess is that it is a background dispatcher, but a reader cannot tell from the name. Other classes, such as `ShoppingWidgetManager`, the agreement view model and the location manager, are moving their similar launches to `Dispatchers.IO`. Switching here too keeps the shopping path consistent, and I can drop the `unnamed.bp` import and import `Dispatchers` instead.

I am not adding a shared scope or a SupervisorJob, because I only want to change the dispatcher. Both scopes stay detached and uncancelled. The refresh can still outlive the receiver call, and the cache is still cleared before the sync launches. Refresh and sync do IO-style work, so `Dispatchers.IO` probably fits, but I should check that `bp.b()` had no special single-threaded or ordering behaviour these calls relied on. A test should confirm that the click refresh and the sync still run off the main thread.